The feedback screen's image picker setup casts the Glide engine to ImageEngine before passing it to PictureSelector. The cast is redundant noise and needs an otherwise unneeded import. Tidy this so the picker still loads images through Glide, with no behaviour change.

In FeedBackActivity the PictureSelector chain ends with loadImageEngine(GlideEngine.createGlideEngine() as ImageEngine) and then forResult(PictureConfig.CHOOSE_REQUEST). The explicit cast is the only reason com.luck.picture.lib.engine.ImageEngine is imported. It is probably redundant, since the call compiles with the cast and loadImageEngine takes an ImageEngine. That suggests GlideEngine implements that interface and createGlideEngine already returns a compatible type. The cast adds compiler noise and a dead-looking import.

I will drop the cast, pass the factory result straight in, and remove the import. I still need to check that createGlideEngine's declared return type really is a subtype of ImageEngine, for example a nullable platform type or a concrete GlideEngine. If it is not, the compile fails and the fix belongs in GlideEngine, not here. A test only needs to show that the build compiles and that picking images in feedback still shows Glide-loaded thumbnails and returns results.